The abstract poster share page, which the line-poster share page builds on, depends on helper classes in packages with unclear short names (s10, t10, u10, z10, bw) rather than on the share module's own classes. As things stand it does not build cleanly or behave consistently with the rest of the share module. Please move the page onto the share module's real APIs for analytics, result tracking, platform handlers, threading, loading dialogs, toasts, image saving and window setup. Keep the behaviour users see unchanged: the platforms offered, the poster save, the anonymous switch, the failure handling and closing the page after a successful share.

Right now the poster activity reaches into a set of short-named packages for almost everything. ShareEventReporter sends click pingbacks, ShareFailureReporter records failure states, ShareDataLoader checks and fetches poster data, and ShareResultManager carries the platform and result listener. WechatShareHandler, QQShareHandler and GenericShareHandler do the actual sharing. ShareExecutor runs background work, PermissionManager picks platforms, and PlatformIconResolver is a catch-all for icons, toasts, dialogs and bitmap saving. ShareDependencies supplies the rpage, login state and user name. The role of these packages is unclear, and the rest of the share module is converging on its own classes, so this page is the odd one out.

The need is to point every one of these calls at the share module's own equivalents. Pingbacks go through ShareDeliver2 and failure states through ShareDeliver3. Handlers become ShareWeiXin, ShareQQ and ShareWeibo via shareSafely. Toasts, loading, album saving and platform icons come from ShareUtils, and channel filtering from SharePlatformsHelper. Background work runs on ThreadUtils2.runInBackground, and WindowUtils comes from baselib's ui package. ShareManager covers rpage, isLogin and the user name. For result tracking and poster data I use ShareResultTransfer and SharePosterModel. Those two need no import, probably because they sit in the same model package as this activity. I should confirm that when I build. The line-poster subclass and LinePosterView are moving the same way, and ShareModuleData gains a linePoster field that is parcelled after riskLevel. That matters because the subclass's isDataReady and onDataLoaded read getLinePoster.

I am mapping call for call rather than reworking the flow. The order of operations carries meaning. The result listener is registered before any handler runs, and only resultCode 1 finishes. The anonymous state is stored before the subclass hook. The class loader is set before getParcelable. Finish and report happen on a null bundle or null share bundle, and a failed async load closes the page. Keeping each line's position means none of that moves. It is tempting to fold the three handler branches into one generic dispatch. But the module's factory classes are per platform, so the else branch maps to ShareWeibo. Apart from DOWNLOAD_POSTER, which is handled locally, the only platform built into the list that reaches the else branch is xlwb.

Some spots are not pure renames, so I check them closely. The rseat in shareTo now comes from ShareUtils.getChannelEventName instead of getPlatformRseat. I need those to produce the same seat strings, or the analytics will shift. The adapter's setPosterStyle(true) becomes setItemNightBg with the poster background drawable. setDarkMode becomes setNight, and setFollowTheme(true) has no counterpart. I need to verify that the adapter still reacts correctly in the non-new-style, theme-following case. The login check becomes ShareManager.isLogin(), which should match the old user module call.

Beyond this file, the line-poster activity and LinePosterView change the same way. ShareModuleData needs the linePoster getter, setter and parcel write/read in matching order. Whatever callers populate line poster data on the loading side also need a look.

A test should pin down a few things. wechat and wechatpyq route to the WeChat handler, qq and qqsp to QQ, and xlwb to Weibo. DOWNLOAD_POSTER never reaches a handler and saves to the album with the right toast. Result code 1 finishes the page and other codes do not. A null bundle and a null share bundle each report status 2 with the "poster" tag and their reason string. A ShareModuleData with a linePoster survives a parcel round trip.